The accounts dashboard misreports failures. When fetching account details throws an error, the exception is only printed and the user gets the same alert as when the bank really has no active accounts (catalog message 371). So a network or server error looks like "you have no accounts", which misleads users and hides real problems from support. A failed fetch should show that failure's own message. A successful fetch that returns nothing should still show message 371. The tab pager inside this fragment also needs to behave properly as a nested fragment, and the background work should not reach into the activity.

Right now `LoadAccounts.doInBackground` catches `WalletException`, prints the stack trace and drops it. The check after the try then sees an empty `groupExpandableListviewModels` and swaps in `errorCode35`. The existing comment says this outright: an empty list covers both "no accounts" and "a failed first fetch". In `onPostExecute` the alert path then shows `MessageCatalog.getMessage(371)` either way, so the two cases can't be told apart. I'll keep the caught exception in `catchException` and set a `fetchFailed` flag. The empty-list substitution should run only when `catchException` is still null, and the alert should use `exception.getMessage()` when `fetchFailed` is true. I considered testing the exception's error code instead of adding a flag, but the flag says exactly "this came from the fetch" and doesn't depend on which codes the fetch can throw. One thing to check is whether the caught exceptions carry readable messages; I expect they do, since `WalletException` is built from error codes.

`doInBackground` also reads `transactionType` through `getActivity()` on the worker thread. If the fragment detaches mid-task, that returns null and the task crashes. I'll read it once in `onPreExecute` on the main thread and keep it in a field.

Separately, `setupViewPager` builds `TabPagerAdapter` with the activity's support fragment manager, even though the pager sits inside this fragment. The tab fragments should belong to `getChildFragmentManager()` so they follow this fragment's lifecycle and don't leave stale pages behind when it is recreated.

Tests should cover three cases. A fetch that throws shows that exception's message and not message 371. A successful fetch with an empty list still shows message 371. A non-empty result builds the pager with no alert. The `transactionType == 11` sale path should behave as before.